When a model is regenerated, a builder call's messages pile up: the same error appears again each time, so a broken call shows duplicates after a second generation. Each call should keep one copy of a given message however often its model is regenerated.

The message-adding code in XmlBuilderCall finds or creates the node for the path, then walks its children and returns early if one "equals" the new message. It compares each child's toString() to the message string. The child is probably an XML element, so its toString() likely serialises the whole element, tags included, rather than giving its text. That would mean the check never matches, and every regeneration appends another copy. I'll compare the message against the child's getText() instead, casting the child to IXml. I'll call equals on message rather than on the text, so a child with no text won't throw.

Separately, getCacheData reads a shared cache map that another code path may be writing. I'll make it synchronized, though the setter and other callers still need a look for consistent locking. A test should load the broken portlet model and generate it twice. It should then assert that bc2's Messages/Error element has exactly one child.